The POST helper `sendMessageToServerByPostFun` in `PushRelaxUtils` carries clutter that produces compiler and lint warnings. It casts the parameter list to a concrete list type and needs `@SuppressWarnings("unchecked")` to quiet that. It casts the request back to an entity-enclosing type. It calls `toString()` on a `String`. The MD5 hex loop has a redundant `(int)` cast, and two imports are only there for those casts. I want this code to compile without those warnings and without suppression, while sending exactly the same form-encoded UTF-8 request and producing the same hash output.

Today `sendMessageToServerByPostFun` declares the request as a `HttpUriRequest` even though it creates a `HttpPost`. It then has to cast it to `HttpEntityEnclosingRequestBase` just to call `setEntity`. The body is built from `params`, which is typed `List<? extends NameValuePair>`, and the code forces it to `List<NameValuePair>` through an unchecked cast. That cast is the only reason the method carries `@SuppressWarnings("unchecked")`. The debug log also calls `destUrl.toString()` on something that is already a `String`. In the MD5 loop, `(int) aMessageDigest & 0xff` casts explicitly where the `& 0xff` already widens the byte to int.

The fix is to declare the local as `HttpPost` directly, since `setEntity` is available on it, and pass `params` straight to the `UrlEncodedFormEntity(…, HTTP.UTF_8)` constructor. That constructor probably accepts `List<? extends NameValuePair>`. I need to confirm this against the HttpClient version the project builds with, because the suppression can only go if it does. I could instead widen the parameter type or copy into a new list, but either is more churn than the code needs, and changing the signature could affect callers. With the casts gone, the `HttpEntityEnclosingRequestBase` and `HttpUriRequest` imports become unused and should be dropped. `client.execute` takes any `HttpUriRequest`, so passing a `HttpPost` is fine.

Behaviour must not move. `aMessageDigest & 0xff` yields the same 0..255 int with or without the cast, so the `b < 16` padding and the hex output are unchanged. The log line prints the same text. A test should pin the MD5 helper's output for a known input that contains bytes below 0x10 and negative bytes. It should also confirm that a POST built from a parameter list with non-ASCII values still carries a UTF-8 form-encoded body.